The consumer that fills the archived orders list declares its archiveState holder with an unclear lifecycle type name, z_2, instead of the readable LiveData type. The codebase should use the meaningful MutableLiveData name consistently, so readers can see what archiveState is without chasing an opaque alias.

LoadedOrdersConsumer takes the loaded orders, maps them through FilterList.FACTORY using the captured includeCompleted flag, and pushes the result into this$0.archiveState. The local is typed as z_2, imported from androidx.lifecycle. That name says nothing about what it is. The other call sites in the project treat the same fields (upcomingState, ongoingState, archiveState, cancelledState) as mutable live data. So I am renaming the import and the local's type to MutableLiveData. The behaviour stays identical: the mapping and the value that gets pushed are unchanged.

I am not renaming the setter call l here. That would be a separate step, and the other files keep it too. The same z_2-to-MutableLiveData swap has to happen wherever the type appears: OrderConsumer, OrderStateObserver, DispatchingClickListener, and the Kotlin view models. A test only needs to confirm that the code compiles and that archiveState still receives the mapped list with includeCompleted passed through.